On the complete-profile screen, switching between the male and female gender options always swaps the avatar for the gender's default picture. This happens even when the user has already picked and cropped their own photo, so that photo is lost. The user's own avatar should survive a gender change. The default picture should only be applied when no custom avatar has been chosen.

Right now the gender branch for FEMALE unconditionally calls showUserHead with the girl default image, and the MAN branch does the same with the boy default image. The existing comment even admits that this overwrites an avatar the user picked and cropped. The cause is that nothing records whether the current head image came from the user. So I am adding an isSelfPickHead flag and guarding both showUserHead calls with it, leaving the background-resource swaps and the recordName calls as they are. I prefer this to clearing the flag on gender change or restoring the photo afterwards, because skipping the overwrite is simpler and keeps the picked image untouched.

Other parts of the file need work too. The flag has to be declared, defaulting to false. It has to be set to true when the crop result is accepted, probably wherever the cropped image is uploaded or shown. I also need to check the else branch and the initial state. Tests should confirm two things: with no picked avatar, toggling gender still shows the matching default; after a crop, toggling either way keeps the user's image.